PanelCloseGuard refers to the toolbar's overflow presenter through the meaningless names n_2, f() and F. Readers can't tell that it dismisses popup menus and the overflow popup. The type and its members need descriptive names, consistent across every caller, so this close path reads clearly.

Right now PanelCloseGuard gets the ActionMenuView from the owner's toolbar, which it reaches through DialogDismissListener. It wraps that view in an n_2 presenter, calls f() on it, then reads F as a PopupHelper. If that helper is showing, it dismisses its popup. The logic itself is fine. What's wrong is that nobody reading the class can tell f() means "dismiss popup menus" or that F is the overflow popup. I'm going to rename the type to OverflowMenuPresenter, f() to dismissPopupMenus and F to overflowPopup, and keep the control flow exactly as it is. I'll also import DialogDismissListener from appbar, since the cast uses it.

The rename has to be applied to every user of the type, not only this one. DispatchAdapter reads n and c, writes J and calls m(). DeferredAction calls the static a() and n(). All of them need the same new names, or the build breaks. No behaviour changes, so a test only needs to confirm that closing the panel still dismisses a showing overflow popup.